The list item binders extend an opaquely named base class, `c_2`, and override methods called only `a` and `b`. The import package for that base differs from file to file. This makes the binders hard to read and maintain. They should use the standard multitype `ItemViewBinder` API with its descriptive method names.

StudentHintItemBinder extends `c_2<String, Holder>` imported from `i.a.a`. It overrides two methods, both named `a`: one inflates `item_student_hint` and builds the Holder, and the other builds a SpannableStringBuilder from the hint. Other binders do the same thing. Some import `c_2` from `me.a.a` or `h.a.a` instead, and ScrollBarItemViewBinder names its create method `b`. Because the same base class appears under several packages with ambiguous names, it is unclear which method is create and which is bind.

I'll switch every binder to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. Where a binder calls the base position helper, as RankingItemViewBinder does with `a(holder)`, that call becomes `getPosition(holder)`, and the comment describing it needs updating too. The `@Override` annotations will let the compiler flag any signature mismatch. I still need to check the adapter registration sites and any remaining users of `c_2`. A test should confirm that each row still inflates its layout and binds its text, and that the ranking order still displays as position plus one.